The cylara acsdk dependency has been upgraded. The old entry points the client code still calls are no longer available, so the module no longer compiles. This includes the SdkPreferences and AcsSdk preference accessors, Encoder, AcsSettings, SlotManager and RenderViewConfig. PlayerLauncher and the other client classes need to run against the new SDK surface while keeping their current behaviour. That means the same stored preference keys, the same base64 payload for the CP config event, and the same synchronous commit of the idle timeout before launching.

PlayerLauncher uses two things from the old SDK. Encoder.encode turns the CP config string's bytes into the value sent as "_cp_config" in both onUpdateCpConfig branches. SdkPreferences.getPreferences() is where "appIdleTimeout" gets written with commit(). That call is deliberately synchronous so the value exists before launching continues. The upgraded SDK now routes preference access through SdkHelper.getPrefs() and base64 through CryptoUtils.base64Encode, the same as AcsPlayerService and CloudAppClient. I will swap those calls and change nothing else. I also considered wrapping the old names in a local shim, which would keep this file's edits smaller. I'm not doing that, because every other caller is moving to the new names directly and a second indirection would just drift.

Two points need care. First, the encoded config string must come out byte-for-byte the same, since the receiver presumably decodes it. I still need to check whether base64Encode adds line wrapping or padding differently from Encoder. Second, getPrefs() probably has to return the same SharedPreferences file as before, or the stored appIdleTimeout and other keys will silently disappear. A test should pin the "_cp_config" value for a known input and check that "appIdleTimeout" is readable right after the launch path runs, with the milliseconds conversion unchanged. I'm importing JniNative here to match the other client classes, although this file doesn't appear to need it yet.